When the console output buffer exceeds its configured maximum size and the oldest text is trimmed, the output insertion point jumps to the end of the document. That is wrong whenever text (such as pending user input) sits after the output position. New output then lands in the wrong place. Trimming should keep output going where it was.

In ConsoleDocument, after inserting output at outputCaret, the code checks whether getLength() exceeds consoleMaxBufferSize (when that limit is positive). If so, it removes the excess from the start with unguardedRemove(0, getLength()-consoleMaxBufferSize) and then sets outputCaret = getLength(). Both the partial-line path and the flush path do this. Resetting to the end is right only if outputCaret was already at the end. If anything follows the caret, probably input the user is typing, the next output gets appended after that text instead of before it.

The real effect of trimming from offset 0 is that every later position shifts left by the number of characters removed. So I subtract that amount from outputCaret before doing the removal, while getLength() still reports the pre-trim length. Computing the delta after the remove would give the wrong number. A test should fill past the limit with trailing text after the caret and check that the caret keeps its place relative to that text. It should also check the common case of a caret at the end, which still ends up at getLength().